Every RecyclerView adapter in the app has a nested view holder named FilmsViewHolder. The app has no films. The holders actually hold redeem cards, order history rows, favourites, cart lines, drawer menu sections and addresses. The name tells a reader nothing about what a row contains, and it makes holders from different adapters look interchangeable in searches and stack traces.

Each adapter's view holder should carry a name that describes its own rows. The redeem card adapter is one of these. The screens must look and behave exactly as they do now.

RedeemCardsAdapter extends RecyclerView.Adapter parameterised on its inner class FilmsViewHolder. onCreateViewHolder inflates R.layout.redeem_card and returns a new FilmsViewHolder. onBindViewHolder takes one. The inner class's constructor calls super(itemView) and looks up views such as R.id.branch into fields like Name. Nothing in the holder has anything to do with films. It represents one redeem card, and the class comment describes single selection and reporting points to LoyaltyFragment. The same generic name recurs across the other adapters: History_adapter, FavouriteAdapter, CartAdapter, menu_nav_adapter and AddressAdapter. So it is a naming problem shared across the project, and the fix belongs in every adapter, not just here.

I'm choosing a plain rename to RedeemCardViewHolder, kept as an inner class. I could make it static or pull it into a shared base holder, but that would change structure for no benefit. The holders also differ in fields and layouts, so a common type wouldn't fit. The rename has to touch every place the name appears: the generic type argument, the return type and the `new` expression in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. Missing any one of them breaks compilation, which at least makes omissions obvious. Binding logic, text formatting and the selection flag stay as they are.

Code outside the adapter that names RedeemCardsAdapter.FilmsViewHolder directly, perhaps in LoyaltyFragment, still needs a look so it compiles after the rename. There is no behavioural change for a test to pin down. A successful build, plus a glance at the loyalty screen showing and selecting cards as before, is enough.